The Compose UI code in the onboarding purchase screen, the remote-config state content and the navigation drawer still goes through a project-local ModifierSupport helper for routine modifier work. That covers materializing a modifier before it is set on a layout node, marking the plan list as a selectable group, and attaching a focus requester. This extra layer hides which Compose behaviour is actually used and ties these screens to a helper we would like to retire. These call sites should use the Compose library's own functions directly. Layout, selection semantics and focus handling must stay exactly as they are now.

In OnboardingContentLambda every hand-emitted layout node follows the same sequence. It reads the composite key hash and current CompositionLocalMap, then produces a materialized Modifier with ModifierSupport.materialize(composer, someModifier). It then calls startReusableNode and createNode when inserting, and finally passes the result to ComposeSupport.set with NodeSetters.SET_MODIFIER. This pattern appears for the outer container built on modifierRoot, for the column under the plan list, for the row built from rowModifier, for the padded column, and for the inner row that again uses modifierRoot. Separately, the header call and the plan column wrap modifierRoot in ModifierSupport.selectableGroup so the options are exposed as one selection group.

The problem is not a wrong result. The problem is the indirection. ModifierSupport sits between this code and the framework for operations Compose already provides: materializeModifier in ComposedModifierKt, selectableGroup in SelectableGroupKt, and focusRequester in FocusRequesterModifierKt. The sibling files show the same pattern. ComposeStateContent materializes its padded row modifier through the helper, and NavDrawerComposables builds its scroll-spec modifier with ModifierSupport.focusRequester. Calling the library functions directly makes it obvious what each node receives and removes a dependency these screens do not need.

I could keep ModifierSupport and tidy it, or inline its bodies at each call site. Both options keep a project-specific layer for behaviour that is one library call away. The library functions take the same arguments in the same order: composer first and the modifier second for materialization, and the base modifier alone for selectableGroup. That makes the swap mechanical and keeps the surrounding node-emission code untouched. I still want to read the current ModifierSupport bodies to confirm they simply delegate. If one of them adds behaviour, such as extra semantics or a different materialization path, replacing it would quietly change the screen. I would rather know that before touching the calls.

The edge cases are small but real. Materialization has to happen at the same moment as today: after the locals are read and before startReusableNode. Otherwise composed modifiers could resolve against the wrong composition context. I keep each call exactly where it is. The selectable group must still wrap modifierRoot for both the header and the column, or the radio-style plan options lose their grouping for accessibility services. This file needs new imports for ComposedModifierKt and SelectableGroupKt. NavDrawerComposables already imports ComposedModifierKt and only needs the focus-requester import. ComposeStateContent needs the ComposedModifierKt import.

Beyond these three files, other places probably still call ModifierSupport. I need to search the whole project for its remaining uses and convert them the same way, so the helper ends up unused. Whether to delete it afterwards depends on that search, and I will decide once the count is known. Any other wrapper methods on it would need the same library-equivalence check.

For verification, the build must compile with these call sites no longer referencing ModifierSupport. A UI test of the onboarding purchase screen should confirm three things. The header and plan options still render in their row and column layouts. The plan list container still carries selectable-group semantics. Selecting an option still invokes onSelect. For the navigation drawer, a test should confirm that the sheet's focus requester can still request focus and that the pointer-input close handling still responds. These checks pin down that the swap changes structure only, not behaviour.